The date and time formatters in `Constant` have the single-letter names `a` and `b`, so anyone reading the stat reporter cannot tell which formatter yields a date and which yields a time without looking up their definitions. This makes it easy to mix them up when reporting first-seen and install times. The two formatters should have names that say what they format, and every caller should be updated to match.

In `DefaultStatReporter`, `getStartDate` formats `core.getFirstSeenTime()` with `Constant.a`, and `getStartTime` formats the same value with `Constant.b`. Two more methods do the same with `packageInfo.firstInstallTime`: one uses `a` and the other `b`. The pairing of method names suggests `a` is a date formatter and `b` a time formatter, but that only shows up through usage. I'll rename the fields in `Constant` to `DATE_FORMAT` and `TIME_FORMAT` and leave their patterns alone. That keeps the reported strings the same. Adding aliases beside the old names would leave two ways to refer to the same object and keep the confusing names around, so a clean rename is better.

Other files probably use `Constant.a` and `Constant.b` as well. I still need to search the project for every reference and update each one, or the build will fail. The try/catch blocks and their `StringFogDecoder.decode("")` fallback stay as they are. I should also check whether these shared formatters are `SimpleDateFormat` instances used across threads, but that is separate from this rename. A test should confirm that each method's output for a fixed timestamp is the same before and after the rename, and that the date methods and time methods still produce their different forms.